Forum news lists that are longer than one page only ever show their first page. Scrolling to the bottom never fetches the rest. Reaching the end of such a list should load the next page, and each item should appear once.

In XNJDZList, the static helpers setRefreshFlag and setLoadFinished both write autoRefresh. That field only controls whether a refresh starts when the page first shows, so the "more pages remain" signal from the loading code ends up in the wrong flag. Nothing reacts to reaching the bottom, either, because the list view has no scroll listener. The base class now implements AbsListView.OnScrollListener. It keeps a loadFinished flag, and its onScroll calls onRefresh(2) once the last row is visible while the state is reset. So I point both helpers at loadFinished and register this as the listView's scroll listener in the constructor. I leave autoRefresh = false as it is.

onScroll clears loadFinished before it calls onRefresh(2), so a flood of scroll events triggers a single load. The adapter's setData now copies its list, which matters because the load task probably clears and appends to that list in the background. A test should open a 25-item forum, scroll to row 19, and expect 25 distinct titles.